TicketProduct stores the API's "prodotto" value in a field called quantity. That value is a product identifier, not a count. The renewal request sends it as "renewType". The misleading name invites misuse, so the field and its accessors should be named for what they hold.

Right now TicketProduct has an int field quantity with getQuantity and setQuantity. SeldaLixClient fills it from productJSON.getInt("prodotto"). AcquistoHelper reads it back to send as "renewType" in the renewal body. Both uses treat it as the number that identifies which product or renewal type it is. Nothing treats it as a count of tickets. Anyone reading the class would assume they can sum or multiply it, which would be wrong. So the fix is a rename to productNumber with getProductNumber and setProductNumber, not a change in behaviour.

The type stays int and the JSON key and request key are untouched, so the wire format is unchanged. I need to update the two callers. I should also search the project for any other getQuantity or setQuantity use on TicketProduct, including layouts or adapters. The class is Serializable, so a previously serialized instance probably will not carry the old field value over. That still needs a look if products are persisted or passed in bundles. A test should confirm that "prodotto" parsed from JSON ends up as "renewType" in the renewal body.